The withdrawal fragment's binding implementation still uses the old "isSelect" naming for the tab index it observes, in a private change handler and in locals inside executeBindings. The view model property is called tabIndex and holds an integer index, not a boolean, so the name is misleading to anyone reading or debugging the tab selection logic. Rename these internal identifiers to match tabIndex so the code reads consistently with the view model and the surrounding comments. Behaviour must stay exactly the same.

Right now the binding registers viewModel?.tabIndex in LiveData slot 0. onFieldChange routes field id 0 to a private handler named onChangeViewModelIsSelect. In executeBindings, when dirtyFlags and 0xd is nonzero, the LiveData is stored in a local named vmIsSelect. Its value is safely unboxed into isSelectInt and compared against 1, 2 and 3 to set tab1Selected, tab2Selected and tab3Selected. The comments already speak of tabIndex, and the type is MutableLiveData<Int>, so "isSelect" describes something this code does not hold. It reads like a leftover from a boolean flag.

I'm limiting this to a pure rename: onChangeViewModelTabIndex for the handler, and viewModelTabIndex and tabIndexValue for the locals. The handler is private and is called only from onFieldChange, so its call site there is the only other reference to update. I'm not touching the dirty-flag masks, the slot number, the safeUnbox null handling or the comparison order. The nested check on 0xd is redundant, and I could clean it up, but that would be a behavioural-looking edit mixed into a rename, so I'll leave it. The public surface (tabIndex on the view model, the binding class and its overrides) keeps its names, so nothing outside this file should need changes. A quick search for the old names is still worth doing to be sure.

Since nothing semantic changes, the tests that matter pin behaviour. Setting tabIndex to 1, 2 or 3 should select exactly the matching tab. A null or unset value should leave all three unselected. Changing the LiveData after binding should rebind the tab visuals through onFieldChange.